The model classes tag fields with the profile versions they apply to, but they use four differently named annotations for the same job, all from the `haf` package: `bj0`, `ProfileTag`, `Profiles` and `Versions`. The trip search result, for example, uses `bj0`, a name that tells a reader nothing. Please move every one of these fields onto a single, clearly named marker in the project's own annotations package, alongside `DefaultValue`. Every field must keep exactly the profile list it has today. The goal is one consistent vocabulary and no dependency on the `haf` package for this.

In the trip search result class, fields such as `bfATS` are marked with `@bj0`, imported from `haf`, and given a long list of strings like "DB.R15.04.a" through "DB.R22.04.a". The first annotated field carries that same list plus seven more entries, including "DB.VD.2" and "DB.VD.3". The Javadoc says the shared part has to be kept in step with `bfATS` and `bfIOSTS`. The field directly after `bfATS` carries the same list as `bfATS` and is probably `bfIOSTS`. The annotation's name is unclear, and it is not the only one. Elsewhere the same kind of list appears under `ProfileTag` in the tariff request, `Profiles` in the request config and `Versions` in the day segment. The code has four spellings for one concept, and none of them lives beside `DefaultValue` in our own annotations package.

I want a single annotation in that package and nothing else. I could keep `bj0` and alias the others to it, or pick one of the existing `haf` names. Neither removes the cryptic name or the dependency on `haf`. A clearly named type next to `DefaultValue` does both. Its element has to be a `String` array named `value`. The call sites use both the array form and the bare single-string form, as in `"DYNAMO.1"` in the tariff request. That works without touching them, because Java only allows the bare single-string form for an element named `value`.

In this file the work is mechanical. I swap the import and rename each annotation use. The string lists stay untouched, so the shared-prefix relationship the Javadoc describes still holds. The default of 0 on `bfATS`, set both by the initializer and by the `o50` argument, also stays as it is. The Javadoc still speaks of "this bj0 list", and the best price search class's comment says the same about `req` and `res`. That wording probably needs a look so it does not point at a name that no longer appears. The same swap has to happen in the best price search, the tariff request, the request config and the day segment classes, and in the other model classes that use any of the four `haf` annotations.

The risky part is anything that reads these annotations at runtime. That could be serialization filtering, or code that drops fields not meant for the active profile. I still need to check whether such code looks up `bj0`, `ProfileTag`, `Profiles` or `Versions` by type. If it does, it must switch to the new annotation. That annotation needs runtime retention and a field target, or the lookups will silently find nothing. Once no references remain, the old `haf` types can probably go.

A test should use reflection on `HCIServiceResult_TripSearch` and check that the marked fields carry the new annotation with exactly today's lists. It should confirm that the `bfATS` list is a prefix of the longer list and that the extra entries are intact. It should also check that no field in the model package still carries one of the old annotations. A second check should confirm that the single-string form, as on `tixCheck`, reads back as a one-element array.